The Hilt component classes in this package refer to Dagger and Hilt through unclear short names such as `dagger.hilt.android.internal.managers.a_2` and `f_2`, and `dagger.internal.a_2`. They also wrap their single-instance providers by hand. They should use Hilt's real entry-point interfaces and Dagger's standard single-instance provider, so the code is readable and builds against the real libraries.

Today `ActivityRetainedCImpl.initialize()` creates a `SavedStateViewModelFactoryProvider`. It wraps that provider in `dagger.internal.a_2` unless it already is one, and stores the result in a field typed `provider.InstanceProvider`. The class also implements two manager interfaces whose names say nothing. I want `DoubleCheck.provider(...)` here instead of keeping the hand-written instanceof check. It is the library's own way to make a provider create its instance once, and it probably skips re-wrapping by itself. It returns a `javax.inject.Provider`, so `savedStateViewModelFactoryProvider` has to become `Provider<Object>`. Every reader of that field still needs a look, in case one relies on the old type or casts the result.

For the interfaces, the builder entry point is `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The retained lifecycle entry point, though, sits inside a package-private class, so I need a small public interface in Hilt's managers package that extends it. `SingletonCImpl`, `ActivityCImpl` and `HiltActivityBase` need the same renaming: `generatedComponent()` and `EntryPoints.get` replace the short calls in `HiltActivityBase`. A test should check that repeated `get()` calls on the wrapped providers return the same instance, and that an activity can still reach its component and view-model factory entry point.